The printer status callback decodes status bits with the vendor SDK's status class directly, while the rest of the module goes through our own HikPrint wrapper. Status decoding should go through that wrapper, so every part of the module reads printer state the same way.

Today `printStatusCallback` logs `StatusBits` and `StatusExt` and builds an `AutoReplyPrint.CP_PrinterStatus` from them. It then fills a `JSONObject`, with `printStatus` starting at 0. The aim is to decode the same two values through HikPrint's own status type. The status meaning then lives in one place we control, and this callback stops depending on the SDK's helper. HikPrint's type is a non-static inner class, so I create it through the singleton with `HikPrint.getInstance().new CP_PrinterStatus(StatusBits, StatusExt)` and keep the constructor arguments unchanged. I could make it a static nested class instead, but it probably needs the enclosing instance, so I leave the wrapper's shape alone.

The callback type stays `AutoReplyPrint.CP_OnPrinterStatusEvent_Callback`, because the SDK still delivers the raw event. Only the decoding moves. The callback probably runs on an SDK thread, so `getInstance()` has to be cheap there and must not return null; I still need to check that. The accessors the JSON-building code calls must exist with the same names and semantics on the new type. A test should feed sample `StatusBits`/`StatusExt` pairs and confirm the resulting JSON matches what the SDK class produced for the same inputs.